The login screen's code has small blemishes that make it harder to read and maintain. The login method carries a stuttering name, `getgetLogin`, and a nearby comment repeats it. There is a stray double semicolon after a toast call, and the factory method creates a named local only to return it. The same factory pattern appears in the registration fragment, and the forgot-password screen has the same double semicolon. Clean these up so the code reads clearly, without changing behaviour.

Today `DengLuFragment.getInstance()` assigns a new fragment to `df` and returns it. The click handler for `R.id.tv_denglu` calls `getgetLogin()`, which reads the phone and password fields and runs the checks. The error-toast line ends in `.show();;`, and the comment in `onError` refers to the old method name. None of this is a bug, and the empty statement compiles fine. But the doubled "get" in the name reads like a typo, and anyone searching for the login entry point trips over it. I'm renaming it to `getLogin` and updating both the call site and the comment so they match. The method is public, so I still need to check whether any other class calls `getgetLogin`. If something does, it has to be renamed too or it will stop compiling.

The factory and the double semicolon are purely cosmetic. Returning `new DengLuFragment()` directly does the same thing without the throwaway local. `ZhuCeFragment.getInstance()` has the identical pattern, and `ForgetPwdActivity` has the same `;;`, so I'm fixing those too for consistency. I considered leaving the name alone to keep the change minimal, but a misleading name is exactly what this cleanup is for. Nothing here changes what runs, so beyond the search for other callers of `getgetLogin`, the only check needed is that tapping login still triggers validation and the request, and that the error toast still appears.